When a user finishes editing items in a checklist group and taps the button to go back to the group list, the edited data is saved. If that save fails, the error is only printed to the log and the screen returns to the groups view as if everything worked, so the user loses the changes without knowing it. What is wanted is for a failed save to show a visible error message and keep the user on the items screen, so the changes are still there and the save can be tried again.

Today, in the branch of the click handler that runs when `inItens` is true and `adpGruposES.getById(lastSelectedGrupo)` returns a group, the code first swaps the UI back to the group view. It sets `lblTitulo`, reuses the subgroup adapter, and changes `btnOkGrupos` to "Voltar Grupos" with the back icon and color. Only after that does it call `XMLHandler.writeXMLCheckListES` and then `mVistoria.setGrupos(...)`. Both calls sit inside a try block whose catch only calls `printStackTrace`. So when the write throws, the view has already left the items screen and `inItens` is still set to false. The user gets no sign that anything went wrong.

I plan to move the save ahead of all the UI changes. In the catch block I'll show a Toast, "Erro ao salvar o checklist", then return early. The return skips the view swap and also the `inItens = false` that follows the if block, so the screen state stays consistent with what is displayed. The order inside the try stays as it is. The XML is written before `setGrupos`, so a write failure leaves `mVistoria` untouched. If `setGrupos` or the list serialization throws after the XML was written, the file and the in-memory object can drift apart. A retry rewrites the file, so that seems acceptable. The only new dependency is the Toast import.

A test should force `writeXMLCheckListES` to throw and then check three things: the Toast appears, the title and button text do not change, and a second tap still tries the save again. It should also confirm that a successful save goes back to the groups view as before.